On the store list screen, typing in the search bar does nothing because the bar is never hooked up. When loading the stores fails, tapping Retry does not fetch the list again either. Both should work: search should filter stores and Retry should reload them.

In onCreate, StoreListActivity calls setupObserver and setupRecycler but never calls setupSearchBar. So the SearchBarListeners callbacks that the class implements probably never receive any input. The fix is a single call to setupSearchBar right after setupRecycler, because the recycler that the search filters needs to exist first. The error snackbar's Retry callback calls getListOfStoresOwnedObserver. As far as I can tell, that only attaches observation again and does not start a new request. Stacking observers could even lead to duplicate handling once data does arrive. I would rather have Retry call viewModel.listOfStoresOwned directly, passing subvToken, the "selected_tenant_id" preference and accountType. The existing observer then handles the result, and no second subscription appears.

The `!!` on the tenant preference should be harmless because a default of "" is supplied. I still need to check how an empty tenant behaves. A Robolectric test should pin down two things. First, a query typed into the search bar narrows the list. Second, after the backend fails and Retry is clicked, the store list reloads once.